The adventure region list crashes or misbehaves when it contains rows that have no adventure attached. For those rows the adapter hands the list no view at all. The list should instead render harmlessly, with such rows shown as empty, and recycled rows should be handled without failing.

In AdventureRegionAdapter.getView, a row whose entry returns null from getAdventure makes the method return null. Android's list machinery expects a non-null View from getView, so this probably leads to a crash when such a row scrolls into place. I'll return a plain new View(context) instead. That gives an empty, content-free row without inflating the full layout or filling in a Holder that has no data to show.

That empty view has a knock-on effect. It can come back later as convertView for a row that does have an adventure. Its tag is null, so the existing holder.id comparison would throw. I'll add a null check on holder before comparing ids. With that in place, a tagless view is simply discarded and a fresh row is inflated.

A test should mix adventure and non-adventure rows. It should check that getView never returns null. It should also check that passing a tagless convertView for a real adventure produces a properly bound row.